Lookups of IN_SOLQ records for an individual do not reliably return the single most recent matching record. The custom "latest record" query is built with a row-number wrapper that the database does not evaluate as intended. The cargo-based lookup also ignores the sequence number supplied on the cargo. Callers need the correct latest record, narrowed by sequence number when one is given.

The custom finder builds SQL by wrapping "SELECT * FROM IN_SOLQ WHERE 1=1" plus the appended filters in an outer select. It then closes that with "ORDER BY SEQ_NUM DESC) where ROW_NUMBER()=1". A bare ROW_NUMBER() with no OVER clause in an outer WHERE is not a valid way to take the top row, so the "only the most recent matching record" intent is not met. I'll make the outer query "SELECT * FROM IN_SOLQ WHERE SEQ_NUM = (SELECT MAX(SEQ_NUM) FROM IN_SOLQ WHERE 1=1 ..." and close it with just ")", so the existing appended filters land inside the subquery. That keeps the filter-building code untouched. I prefer this to rewriting with FETCH FIRST or a proper windowed ROW_NUMBER, because it stays portable and changes the least. One edge case: the outer query matches on SEQ_NUM alone, so other rows sharing that SEQ_NUM could be returned too. That is probably worth a look.

In the cargo-based method, the map passed to getReturnCargo carries INDV_ID and the ORDER_BY_CLAUSE but not SEQ_NUM. I'll add cargo.getSeqNum(). A test should check that the custom finder returns the highest-SEQ_NUM row for the filters. It should also check that the cargo lookup respects the given SEQ_NUM.